In YesNoDialogFragment, the dialog built in onCreateDialog is held in a local named progressDialog. That name is misleading: this is a plain yes/no confirmation dialog, not a progress indicator, probably left over from copying a progress dialog. Rename it so the code says what it is, with no change in behaviour.

onCreateDialog returns the default dialog when params is null. Otherwise it creates a plain Dialog, sets its content view to R.layout.dialog_yes_no and binds the views with ButterKnife. It fills the title, content and button texts from the arguments, falling back to defaults when a value is empty. It then makes the dialog non-cancelable, blocks cancel on outside touch, clears the window background when a window exists, and returns the dialog. All of this goes through a local called progressDialog. Nothing about the object has to do with progress, so the name misleads anyone reading the code or searching for progress-dialog usages.

The fix is a plain rename of the local to dialog, applied at every use inside the method. No calls, arguments or ordering change. The variable is local to onCreateDialog, so no other code can depend on its name and nothing else needs editing. Because behaviour stays identical, no new test is needed. A quick check that the fragment still shows with the right texts and still cannot be dismissed by back press or outside touch is enough.